When a request on the insurer quote credit-card screen fails (loading the coverage list, tokenizing the card, creating the payment method, or a general failure with no request attached), the error is shown through a separate handler that takes an error listener. Other screens report errors through the shared dialog helper, which is tied to the screen's name. This screen should show its failure dialogs the same way, so error reporting is consistent across the app.

Right now each of the four failure handlers in InsurerQuoteCreditCardActivity hides the loading indicator and calls ResponseErrorHandler.showResponseError with the activity, the event, the value 1 and errorListener. The BaseRequestFailure handler only does this when event.request is null, and the other three only react when the event's request matches quoteRequest, tokenRequest or formRequest. I want to keep those guards and the hideLoading calls as they are and change only how the dialog is shown, using DialogUtils.showResponseError with the same activity, event and 1, but passing screenName in place of errorListener. I'm choosing the shared dialog helper over keeping the listener because the activity then reports errors the way the rest of the app does, and the error is tied to the screen name.

The ResponseErrorHandler import goes and DialogUtils takes its place. I still need to check whether errorListener is used anywhere else in the activity. If it isn't, it is probably dead and can go too. I also need to confirm that screenName is available in this class and that DialogUtils.showResponseError has an overload for each of these event types. A test should fire each failure event with a matching request and with a non-matching one. It should check that loading is hidden and a dialog appears only in the matching case, and only when the request is null for BaseRequestFailure.